The shaking "hint" badge on the home screen's type grid misbehaves. Each bind starts a new endless shake animation, even when the view is already shaking. When a cell scrolls away and is reused for an item with no hint, the old animation keeps running on the hidden view and can leave it scaled or rotated. Over time, animations stack up and waste work. Each hint view should have at most one running shake. It should stop, and the view should return to its normal scale and rotation, when the hint is hidden or the cell is recycled.

Today `startShakeByPropertyAnim` builds an `ObjectAnimator` with scale and rotation keyframes, sets `ObjectAnimator.INFINITE` repeat and starts it. It keeps no reference to the animator. In `onBindViewHolder`, the branch that hides the hint only sets `space` visible and `hint` INVISIBLE. The animator started on an earlier bind keeps looping on the invisible view, and the view keeps whatever scale and rotation it had mid-cycle. Rebinding a cell that shows a hint starts a second infinite animator on the same view. The cause is that nothing owns or cancels these animators.

I want the animator stored on the view itself so any later bind or recycle can find it. A tag keyed by `R.id.tv_hint` works, since that id already exists and keeps the key distinct from a plain `setTag`. A field on `TypeViewHolder` would also work. The tag keeps the logic inside the helper, which only receives a `View`. I'll add a `cancelShake(View)` helper. It cancels the tagged `ObjectAnimator` if there is one, clears the tag, and always resets scaleX, scaleY and rotation to 1, 1 and 0. A cancelled animator leaves properties at their mid-frame values, so the reset must run even when no animator is tagged.

Three places call `cancelShake`: at the start of `startShakeByPropertyAnim` so animations never stack, in the hide branch of `onBindViewHolder`, and in a new `onViewRecycled` override. I'll also fix the helper's doc comment, which currently says a new animator starts even while one is already running. A test should check three things: rebinding a shaking holder leaves exactly one running animator, binding a no-hint item stops it, and recycling leaves the hint at scale 1 and rotation 0 with no animator tag.